Several persistence setters and helpers use opaque single-letter or generic names for their parameters and locals, such as `l`, `flag` and `list0`. This makes the JDO field accessors like `setTimestamp2` in `Alert` hard to read and review. Give them descriptive names without changing any behaviour.

In `Alert`, `setTimestamp2(Alert objPC, long l)` writes `l` straight into `objPC.timestamp` when `jdoFlags` is 0 or when `jdoStateManager` is null. Otherwise it hands `l` to `jdoStateManager.setLongField` with offset `jdoFieldOffset + 3` and the current timestamp. The logic is fine; the problem is that `l` is easily misread as the digit 1 and says nothing about what it holds. Similar setters in `TriggerTriggerSourceDefinition` have the same issue. Boolean `flag` parameters in `SourceData` and `InternalEnablerAction`, along with locals like `list0` and `l`, hide their meaning too.

I'm renaming the parameter to `value` in all three uses, so the pattern matches the trigger setters. The branch conditions, the offset and the argument order passed to `setLongField` stay exactly as they are, so this is purely a readability change. The parameter is local to a private static method, so no caller breaks. No new test is needed. Existing tests that persist an alert timestamp should keep passing, which confirms the value still reaches the state manager unchanged.